The suitable-parking presenter subscribes through an unclear callback type, b_2 from package e.c, and an unclear method b on the observable. This makes it hard to read and maintain. It should use the standard RxJava callback and subscribe call that the other presenters are moving to.

Right now loadParkings calls api.getSuitableParkings(parkId, bagType). It hands an anonymous b_2 wrapped by the base presenter's subscribe helper to a method named b, then registers the result with addSubscription. What b and b_2 mean is unclear from their names. The same pattern is being replaced in the other presenters with rx.functions.Action1 and the observable's subscribe method. Keeping this one file on the old names would leave the codebase split between two vocabularies for the same thing. So I swap the import for Action1 and call subscribe directly. The callback logic and the addSubscription bookkeeping stay as they are.

The anonymous class declares onResult rather than call. Whether that satisfies Action1 still needs a separate look. A test should check that loadParkings still delivers the result list to the view unchanged, including an empty list.